The battery level task, like its sibling device-reading tasks, relies on an unclear helper for its resumed-result check and reads the dependency holder's context as a raw field. It should use standard Kotlin calls and the holder's public accessor, so that it builds against the current holder and can be unit-tested.

Right now `invokeSuspend` in `BatteryLevelTask` calls `t_2.Z(obj)` before anything else. Its name is unclear, but it probably rethrows a failed resumed result. The task then reaches `this.app.context` directly to get the `BatteryManager`. The holder is probably a Kotlin class whose `context` is a property, so from Java it should go through `getContext()` and not a field. I'll use `ResultKt.throwOnFailure(obj)`, which states the intent with a standard call, and keep it first as the comment requires. The battery lookup and the negative-means-unknown handling stay as they are.

`CarrierNameTask` and `AndroidIdTask` get the same two fixes. The carrier task also swaps its blank check for `StringsKt.isBlank`. A Robolectric test should build the holder from a real context and check two things. A capacity of 85 must come back as about 0.85f, and -1 as null. A carrier name of "Carrier One" must pass through, and a blank "  " must give null.